In MidPermissionDialogFragment, the AlertDialog built and returned by the dialog factory method is held in a local named `create`. It reads like a verb and hides what the object is. Rename it so the method is easier to follow. The dialog's behaviour must not change.

The method builds an AlertDialog from the builder with "确认" and "取消" buttons that share one listener. It stores the result in a local called `create` and turns off cancel-on-touch-outside on it. It then attaches a DialogInterface.OnKeyListener that returns true when keyCode equals KEYCODE_BACK, which forces an explicit button choice, and returns that local. The name `create` repeats the builder call it came from and says nothing about the value. Next to builder.create() it looks like a method reference, which makes the code harder to scan.

I'm renaming it to `dialog` because it names the returned object plainly and matches how the rest of the method refers to it. The local is used only in this method, at the two call sites and the return, so nothing outside needs to change. The anonymous key listener doesn't reference the variable, so capture isn't affected. No test is needed beyond confirming the fragment still compiles and the dialog still ignores outside touches and the back key.